The link components currently downcast the theme to `UCTextViewTheme` before styling text. That cast adds noise and a needless import. It also suggests the theme might not support text styling. The link styling calls should use the theme directly, with no cast, so the code reads plainly and stays type-checked.

Right now `UCLinkSmall.styleLink` calls `(UCTheme.get() as UCTextViewTheme).styleSmall(linkTextView, isBold = true, isLink = true)`, and `UCLinkMedium.styleLink` does the same cast before `styleBody`. The comment in `UCLinkMedium` says the cast always succeeds because `UCTheme` implements `UCTextViewTheme`. So the cast is redundant. It is also unchecked: if that relationship ever changed, the code would still compile and fail only at runtime. I want the compiler to vouch for it instead. That means calling `styleSmall` and `styleBody` straight on the value returned by `UCTheme.get()`. This probably needs `get()`'s declared return type to expose those methods, which I still need to confirm in the theme code.

The edits are small. I drop the cast and the `UCTextViewTheme` import in both link classes, and I trim the `UCLinkMedium` comment so it keeps only the note that `UCTheme.get()` throws if init has not run. Other callers that use the same cast pattern probably need the same cleanup. A test should check that small links still come out bold and styled as links, and medium links still get body link styling, once `UCTheme.init` has run.